When the characters-per-line field in the printer setup dialog is cleared and "save and print test" is pressed, the app throws on the empty number. Nothing is saved and no test print goes out. A blank field should count as zero, be stored, and the test print should still be sent.

Right now the save-and-print-test click handler in PrinterSetupActivity reads the line width with Integer.parseInt on the EditText text. An empty string makes it throw before the editor saves anything, so the header-feed flag and the width are lost and no test print goes out. I'll read it through NumberUtil.parseDouble and cast to int, so a cleared field becomes 0. A width of 0 just prints no separator line, which is an acceptable meaning for blank. The same parseInt pattern sits in ServiceConfigDialog and EceranGroupDialog, which I'll switch to DataHelper.parseEditDouble. I'm fixing those alongside so empty fields there also read as 0 and fall into the existing validation or the all-zero save path.

The printer test stores a paired RPP02N and MAC and enables Bluetooth. It clears btdps_paramrowchartot_et and clicks save. It then checks that "Jumlah Garis Char PerBaris" is stored as 0, not the default 42, and that the printed output still contains Align_RIGHT, which proves the test print was sent.